The savings history screen can keep showing stale rows. When the adapter gets a new history list, the RecyclerView is not told correctly what changed. If the new list is shorter, or empty, the old "Retail Pharmacy" and "Mail-Order" entries stay on screen. An empty history should instead show the loading row in their place. Replacing the history should always make the list match the new data exactly, whatever its size, and a test should cover the empty case.

In SavingsHistoryAdapter.setHistory, the new items are appended to historyItems and then the adapter calls notifyItemRangeChanged(TYPE_HISTORY, items.size()). That call is wrong in two ways. First, it passes a view-type constant as the start position, so the range it reports only matches real positions by chance. Second, it reports a "changed" range sized to the new list. When the item count shrinks or grows, and especially when it drops to zero, RecyclerView never learns about the removed or inserted positions. The old rows stay bound, and the loading row that an empty history should bring back never appears.

I could compute exact notifyItemRangeRemoved and notifyItemRangeInserted calls. That means tracking the old count, the offset added by the total row above the entries, and whether a loading row replaces them. It's easy to get wrong again, and DiffUtil is more than this list needs. Calling notifyDataSetChanged() tells RecyclerView to rebind everything from the current historyItems, which is always correct. For a short history list the loss of item animations doesn't matter. The loadFailed reset afterwards stays as it is.

In SavingsHistoryActivityTest I'll move the existing setup into a private helper, historyOfARefillAndAClaim. It starts the app, orders a refill, files the claim and waits for "Mail-Order" to render, so two tests can share it. The existing assertions on the total and the two entries keep working unchanged. The new test takes the adapter from history.recyclerView, calls setHistory with an empty ArrayList, and waits until neither "Retail Pharmacy" nor "Mail-Order" appears in the recycler text. That pins down that a shrinking list really drops the stale entries.